Many Robolectric test classes wipe the shared app database between tests, and each one carries its own copy of the same spawn-thread-and-join snippet around clearAllTables. This duplication should go away: every test class should empty the database the same way, through one shared place.

In DetailCallLogActivityTest the @After method starts a Thread on AppDatabase.getInstance(RuntimeEnvironment.getApplication())::clearAllTables and joins it. A separate thread is used probably because Room refuses to run this call on the main thread, which Robolectric uses as the test thread. The same three lines sit in about ten test classes, some in @After and some in @Before, and CallsFragmentTest and DialerActivityTest pass `app` rather than RuntimeEnvironment.getApplication(). The test helper class StandIn already exists, so I'll add a static clearDatabase there that does exactly this. I'll refer to AppDatabase by its full name in StandIn, which spares it a new import.

Each test class then calls StandIn.clearDatabase() and keeps its own @Before or @After placement. QuickContactActivityTest still resets RxJavaPlugins first. The helper throws InterruptedException, which fits both the `throws Exception` and the `throws InterruptedException` signatures. Classes outside StandIn's package need the import added. I'll also check whether the AppDatabase and RuntimeEnvironment imports are now unused in each class. The two classes that passed `app` now use RuntimeEnvironment.getApplication(); I assume that is the same application, but it is worth confirming. The existing tests exercise the helper; they should still pass, each one starting from empty tables.